The upload test only covers a single picked photo. Videos picked alongside photos are not exercised at all. On this host, video compression cannot run, and the fragment currently decides whether to upload a video's compressed output only by checking whether an output path was recorded. That path is recorded before ffmpeg starts, so a failed compression would still send a missing file. We want a test where the user picks a photo and a video together. Both should upload, the video as picked when compression fails. Both should attach to the response and show up, with thumbnails, on the topic screen afterwards.

Today the test answers topic 12 with one photo. It inserts a jpeg into MediaStore, picks the first item in MediaPickerActivity, and waits for the upload grid to hold one entry. It then saves and checks that the single file in the server's Files array has the expected URL prefix, was scaled to 1500 by 750 and is referenced from the response to question 1202, and that the response holds the typed answer. Nothing exercises a video. The topic screen is never revisited after saving, so the rendering of a posted attachment is untested too.

The real gap sits in QuestionListFragment. It puts the destination path into compressionOutputs before ffmpeg runs, because getNextKey uses that entry to see a video as started. collectResponse then checks `compressionOutputs.get(...) != null` to decide to upload the compressed output. Any video that began compressing therefore gets swapped for its destination, even if ffmpeg failed. I want the choice to follow compressionStates, so that only a video whose compression succeeded is replaced. Any other video goes up as picked. I'll make that change and update the comment where the output is recorded to say so. I should still check that compressionStates always has an entry for every video file before collectResponse reads it, because it is unboxed in the condition. A missing key would throw.

For the test I need a real video on the device. I'll generalise the MediaStore helper in MediaTestBase into one that takes a collection, name, mime type and extra values, and keep photoInMediaStore on top of it. The video gets a 2000 ms duration column and a small 12-byte ftyp-style header written to its path. The host cannot decode video, so I will feed ShadowMediaMetadataRetriever the duration, a 320 by 240 size and a frame at 1,000,000 µs. I'll do this for both the path and the file Uri data sources, since I am not sure which one the app opens. pickFirst becomes pickAll. The host's MediaStore returns every file for every collection, so the video also appears among the photos. pickAll therefore ticks each distinct item once, keyed on its toString.

The main test now expects two grid entries before saving. After saving it expects RESULT_OK and exactly two Files. For each file it checks the URL prefix and the link from question 1202 to that FileId. The photo must still be 1500 by 750. The mp4 blob must be exactly 12 bytes. That check pins the fallback: compression can't run here, so the uploaded bytes must be the picked file, not a missing or empty output.

I also want the result to appear on screen. I'll keep the TopicsActivity in a field and hand it the QuestionActivity's RESULT_OK. Then I'll wait for rvTopicsScreen to show two rows and check that the new row's gridViewPhotos has two children. waitForPictures over its tiles should show the photo and the video thumbnail loading. The thumbnail probably comes from the retriever frame I registered.

The failed-upload test keeps its assertions but now goes through the photo-and-video path, so a bad zone still shows the error snackbar and leaves the screen open with both attachments in play. The shared blob helper keeps the name-from-URL logic in one place.